The custom button view with an info icon still pulls its styleable attribute IDs and drawable IDs from the old shared client-module resource classes. Other custom views are moving to a single consolidated resource ID source, and the shared module's resource classes are on their way out. This view needs to resolve the same attributes (label, style, info-click mode, info-icon visibility) from the consolidated IDs, so it keeps compiling and keeps behaving as it does now.

Right now UiInfoableButtonView reads its attribute array from StyleIds.B1. It loops over the TypedArray indices and matches each one against StyleIds.F1, C1, D1 and E1 to fill label, style, infoClick and showInfoIcon. Any index it doesn't recognise goes to DebugLog when logging is enabled. DrawableIds comes from the shared client module too. The sibling views (UiDetailsButtonView, UiLoginView, UiScRegistrationDeviceView and the UiInvSh* views) are switching to ResourceIds in app.res, so this view has to follow before the old StyleIds class can be deleted.

The fix is a straight substitution. The attribute array and the four index comparisons use ResourceIds with the same short names, and DrawableIds is imported from app.resources.ids, next to StringIds and ViewIds. I'm not adding a compatibility alias in the old package, because that would only keep the module we're retiring alive. The parsing logic, the defaults, the unhandled-index logging and the recycle handling stay exactly as they are.

The one real risk is that ResourceIds.B1 and its index constants might not line up with the declare-styleable this view actually uses. If they don't, attributes silently fall through to the debug log. That needs a check against the generated IDs. A test should inflate the view from XML with all four attributes set and confirm that the label text, style, info-click mode and info-icon visibility are applied.